On the common-address search screen, typing quickly sometimes leaves a suggestion list that does not match the text in the box. Responses for earlier, shorter queries can arrive after newer ones and overwrite the correct results. Only the tips for the most recent input should ever be shown, so users do not pick a wrong address.

Right now every keystroke in the search field builds an InputtipsQuery, creates an Inputtips and registers the activity itself as the listener, then calls requestInputtipsAsyn. Each request is asynchronous and nothing relates a response to the query that produced it. So onGetInputtips renders whatever returns last, and a slow reply to an old prefix can replace the list built for the current text. I can't cancel requests already in flight, so I need to drop stale responses when they come back.

I'll keep an int counter on the activity and increment it for each request. I'll capture the value in a final local and wrap the listener in an anonymous Inputtips.InputtipsListener that passes the result on to the existing onGetInputtips only when its id still equals the latest one. That leaves the activity's rendering logic and its listener interface unchanged. Comparing the raw text instead would break when the user types the same string twice. Since the callbacks probably run on the main thread, a plain int is enough. The code path that skips the request, such as empty input, doesn't bump the counter. I should check whether it ought to. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's tips are displayed.